The map activity's findView method casts every findViewById result explicitly, for example (MapView), (ImageView), (RelativeLayout), (LinearLayout) and (TextView). The same pattern runs through the other activities and list adapters in the module. Since findViewById became generic in newer SDKs, these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly, with no explicit casts, and behaviour should stay exactly the same.

Right now findView in HosPoiMapActivity looks up mMapView, myLoc, mapListTop, myLocalGo, goIndoor, hosName, hosNameTop, distance, address, pushBack, mapListSeaLay and mapListPoiTop. Each lookup is wrapped in a cast to the field's declared type. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant. I still need to confirm the project's compileSdkVersion is high enough for that generic signature; it probably is, given the lint noise. Type checking at runtime is unchanged, because a mismatched view still throws ClassCastException at the same assignment. The rest of the method, including showZoomControls(false) and mapListPoiTop.setEnabled(false), stays the same.

I'm doing a plain sweep rather than moving to view binding. Binding would touch layouts and the build configuration, and this is meant to be a zero-behaviour cleanup. The same edit goes into the other activities (OutdoorMapActivity, PoiListActivity, SEHLocSearchActivity, HosPoisActivity, MoreActivity, HosListActivity, HelpActivity) and into the adapters' ViewHodle setup. Inference also works where the receiver is this, convertView or an inflated View, as with nlist in the dialog. Casts on getTag() and on other non-findViewById calls must stay. No new test is really needed: the build compiling cleanly and the existing screens inflating without ClassCastException is the check.